The data-binding classes such as InitiativesBinding2 override lifecycle methods named J, M, O and R and call T. Those names say nothing about what the methods do, which makes the bindings hard to read and maintain. They also lack a variable-setting override, which leaves them incomplete as bindings. The methods should carry their meaningful names, and every binding should handle variable setting.

Right now InitiativesBinding2 overrides J to clear mDirtyFlags, M to report whether mDirtyFlags is non-zero, O to set mDirtyFlags to 0x1 and then call T, and R to return false for any field change. The comments already say what each one is: execute bindings, pending-bindings check, invalidate-all with a rebind request, and field-change handling. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and O will call requestRebind instead of T. This binding declares no variables, so I am also adding a setVariable override that returns false for any id. The bodies stay the same: the dirty bit is still 0x1, and onFieldChange still returns false.

Since these are overrides, the base class RecyclerBaseBinding, or whatever it extends, probably has to declare the same names, so that still needs a look. The sibling bindings, including AccountsBinding, LeaveDetailBinding, GoalItemBinding, IndicatorBinding and others, get the same renames and the same setVariable method. Some of them use bit 2 instead of 1, and that stays as it is. The comment inside invalidateAll still mentions J, so it is worth updating. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that setVariable returns false.